User records don't fit the database schema that the rest of the app uses. Scale readings and measurements refer to a members table keyed by _id, but user rows are mapped to a different table with different column names. Opening or querying the database then fails, or the user rows sit apart from their readings. User rows should live in members, with column names that match the server's JSON field names.

Right now UserEntity maps to a users table. Its key column is mongo_id, and the other columns carry prefixes: user_name, user_gender, user_height, user_weight, user_dob, profile_pic and date_added. The database helper creates a members table instead, with _id, name, gender, height, weight, profile_photo, date_of_birth, created_at and so on. scale_data declares a foreign key to members(_id). So the entity and the schema disagree, and Room's schema check or the DAO queries will probably fail. I'll rename on the entity side rather than change the schema, because the scale_data and measurements tables already point at members(_id). The new column names also match each serialized field's SerializedName, so the Room names and the JSON names line up for those fields. dateAdded moves to created_at, which is a separate column from created_at_mongo.

The members table definition and its validation have to cover every mapped column. That means adding created_at_mongo, parent_id, weight_unit, user_domain and token, which takes the expected column count from 13 to 18. Every UserDAO query needs the new table and column names, including the profile_photo update and the LIKE search on name. How existing installs that still have a users table get upgraded needs a look, probably through a version bump or a migration. Tests should check several things. The database should open without a validation error. Getting a user by _id should return the row that was inserted. updateProfilePic should change profile_photo. A scale_data row should accept a user_id that refers to an existing member.